After a reply with a file is sent from the help centre's reply editor, the ticket's conversation never receives it, so the new reply does not appear first and expanded with its attachment. The sent reply should be handed back to the conversation and shown there straight away.

Today passDataToTicketReply builds the editor's bundle from the ticketId, the conversation JSON (the comment when actionKey is "commentEdit", otherwise the thread), the CC flag, contacts and channel. The actionKey picks which entity is serialised, but it is not itself put into the bundle. So the editor probably has no way to know which request key to answer under when it returns the sent reply, and the conversation waiting for that result never gets it.

The simplest fix is to put the actionKey into the bundle under "reqKey" rather than derive a key inside the editor, since the caller already knows it and it covers reply, comment and comment edit alike. The editor side still needs a look to confirm it reads "reqKey" and sets its result under it, and that the conversation listens on the same key. A test should send a reply with an attached file and check that the conversation then shows the file's name.